The order list adapter no longer builds against the current order card layout and resources. The card's pickup-time text view is now exposed under a different binding name, and the project's own drawable helper that the adapter imports is gone. I want the order list to compile and behave exactly as before: same status icons and circle backgrounds, and the pickup-time line hidden for not-collected, unconfirmed, collected, cancelled and manufacturer orders. For active non-manufacturer orders it should still show the formatted date and pickup window. This matters because the order history screen is currently unbuildable.

The adapter binds each order through OrderCardBinding and switches on the order's state. In each state it sets the circle background, the status icon and the visibility of overallRating, collectInfo, collectionNotConfirmed and notCollected. For active non-manufacturer orders it fills collectInfo with message.format of the formatted date and the start and end of the pickup interval, using PickupTimeFormatter. The pickup interval is force-unwrapped there, so a null interval throws, as the comment says. Backgrounds come from a Drawables object imported from app.resources. Both references are now broken. The card layout probably names that text view collectionTime, so the generated binding field changed. The app.resources.Drawables helper probably no longer exists. Similar renames elsewhere, such as toolbar icon to primaryButton and recyclerView to rvOrders, suggest a wider move to new layouts.

For the drawables I could rewrite every call site to use ContextCompat directly. Instead I will alias ContextCompat as Drawables on import. ContextCompat.getDrawable takes a context and a drawable id, and that probably matches how the old helper was called. The alias keeps every background call unchanged and keeps this edit narrow. I still need to confirm that each Drawables call in the file uses only getDrawable with that signature. If any call used another method of the old helper, the alias would not cover it. The alias name hides that it is ContextCompat, which is a small readability cost I accept for now.

The rename is mechanical. Every collectInfo reference becomes collectionTime, covering the GONE assignments in the not-collected, not-redeemed, manufacturer, collected and cancelled branches, plus the text assignment in the active branch. I will not change any of the visibility logic. The rows are recycled, so I want to look at whether the active non-manufacturer branch, or code outside these branches, sets collectionTime back to visible after a recycled row hid it. That is existing behaviour, and I will only check it, not reshape it here. I also need to check that the layout still has the overallRating, collectionNotConfirmed, notCollected and orderStatus ids under the same names.

A test should bind one order for each state and check two things: the status icon resource, and that collectionTime is GONE for not-collected, unconfirmed, collected, cancelled and manufacturer orders. For an active non-manufacturer order, the text should combine the formatted date and both formatted interval times. A missing pickup interval in that case should still throw.